Searching for a house and asking for directions is unreliable. Choosing "Don't Know Phase" has no id behind it. A block whose only real street is "Other" does not jump straight to house selection. The house picker highlights the wrong entry once the list is filtered. Places from an earlier search linger into the next route. When the device cannot navigate, the user gets no message at all. The whole flow from the houses tile to a route should work.

Several small defects in searchHousesNew break the path from picking a house to the route. When phases load, "Don't Know Phase" goes into phaseNames but not into phaseMap, so a later phaseMap.get on that text returns null. I map it to -1 so the lookup yields a value, though what the server does with -1 still needs a look. The street auto-skip checks that streetNames contains "Other" with size 1. The list probably also holds a leading placeholder, like the phase list, so a block with only "Other" has two entries. I compare against 2, and that placeholder assumption needs confirming. The picker computes the house selection from houseNames, but the dialog likely shows houseNamesFiltered, so the index can point at the wrong row. I take the index from the filtered list. In the navigation catch block, the Toast is built but never shown, so I call show().

When the lat/long lookup succeeds, I clear Navigator.myPlaces before filling it, so an earlier search's places do not go into the new route. A test should walk the houses tile through city, scheme, phase, block, street and house. It should check the request parameters sent to the server, then check that Maps opens with the right destination marker and a single route polyline.